After logging in, the account loses the server's platform and e-mail. Me → Account setting cannot tell an app account from a Facebook one, so it cannot offer Change password to app accounts only. It also cannot show the e-mail, including after a restart.

Today the login reply model declares only code, userId, token, nickName, picUrl, sex, birthday and details. Any other field the server sends is dropped when the JSON is parsed. That includes platform, email and probably phone, VIP and diamonds. The login paths then build the account from this model, so AccountCenter never sees those fields. The account setting screen has nothing to decide on.

I could add each missing field and getter to User and copy them across by hand. That duplicates AccountCenter and keeps drifting from it. Instead I make User extend AccountCenter and keep only the result code of its own. Then every account field the reply carries is parsed and passed on as JSON unchanged. The login, register and profile-save code that calls the old getters still needs a check against AccountCenter's accessors. Tests should pin two things. After an app login, the e-mail shows and Change password opens UpdatePasswordFragment, also after a restart. A Facebook login offers no Change password.